The ad manager and the classes around it refer to the Google Mobile Ads interstitial, rewarded and listener types through short, unclear names, and callers show and load ads by reaching into internal fields instead of public methods. This is hard to read, breaks easily when the ads library changes, and hides what each method returns. The public accessors for interstitial and rewarded ads and the interstitial listener setter should be expressed with the SDK's real public types, with unchanged behaviour for callers.

Right now getInterstitialAd runs initAds if needed, fetches getAd(context, adType, 3) and returns it only if it is an instance of the type named e_2. getRewardedAd does the same with getAd(context, adType, 2) and a_2. setInterstitialListener takes a listener typed as d.f.b.f.a.a_2. None of these names says what it is. Callers suffer too: the helper shows an interstitial through interstitialAd.zzabg.show() and a rewarded ad through rewarded.ZQb.a(activity, callback). getAdKey casts the loader for productType to AdCache and asks it for the cached key.

I want these signatures to use InterstitialAd, RewardedAd and AdListener from com.google.android.gms.ads directly. I could add local wrapper types to hide the SDK, but that adds a layer with nothing to gain, and the loaders already store SDK objects in their maps. The instanceof guards stay. They still return null when nothing is preloaded or when getAd hands back an object of the other kind, and the helpers already treat null as "not ready". getAdKey still returns "" when no loader exists. AdCache's key accessor is being renamed, so the call here has to follow that name.

This can't be done in this file alone. RewardedAdHelper, InterstitialAdLoader, RewardedAdEventListener, RewardedLoadCallback and AdCache's request builder all switch to the public types and to public methods: show, loadAd, isLoading, AdRequest.Builder and addTestDevice. Other users probably need a look too. A test should pin down three things. Both getters return null before loading and the same SDK instance after. getAdKey returns "" for an unknown product type. A null listener passed to setInterstitialListener unregisters the listener for that ad type.